The guest list screen does not compile. It imports Volley's RequestQueue from a project-internal package that the build cannot resolve, and it names the pull-down listener with a dollar-sign form, PullDownView$OnPullDownListener, which Java source does not accept. The screen needs to build again against the real Volley library and refer to the nested listener correctly. Other activities have the same problem.

Right now GuestListActivity pulls RequestQueue from com.renlerio.xsyx_yxlm.android.volley, which probably does not exist as a real package. Volley's RequestQueue lives in com.android.volley, so I'll import it from there. The class also implements PullDownView$OnPullDownListener and imports that name directly. The dollar form is how a nested type is named in compiled classes, not how source code names it. In source it has to be PullDownView.OnPullDownListener. There is already an import of PullDownView, so the second import becomes a harmless duplicate. I could drop it, but it is the same fix the other files are getting, so I'll leave it for now. I'll write the implements clause with the dotted name.

The same two mistakes show up in many other activities and adapters. These include the Response and toolbox.Volley imports and the PullToRefreshBase and FightActionsPopup nested types, so they all need the same treatment. An AppEnum$WebViewType import elsewhere still needs a look. The real check here is a clean compile. After that, confirm that the onPullDown-style callbacks still override the interface methods.